Adding photos and saving in the editor misbehaves in several ways. When the camera, or some pickers, return the photo only as a bitmap in the "data" extra, with no URI, the editor either crashes or quietly re-adds the previous photo instead of the new one. A failed save still opens the preview as if the file had been written. The save also reads the views off the UI thread. Pressing Back to hide the panel leaves the stickers locked. These results should become stickers, failures should be reported, and Back should behave like closing the panel.

Today onActivityResult treats the "data" extra as a Uri for gallery results that lack getData(), casting it with (Uri). The camera branch is different: the capture intent sets no output file, so the camera usually puts a thumbnail Bitmap in "data" and no URI. That branch only looks at getData(), and when it is missing, tempUri keeps whatever value it had before. A new photo then either adds nothing or re-runs loadImage on the previous image. A picker that returns a Bitmap in "data" hits the cast and throws a ClassCastException. A null getExtras() throws a NullPointerException instead.

I want a single helper that both branches use when there is no URI. It returns a Uri extra unchanged. It writes a Bitmap extra to a JPEG in the cache dir and returns its file Uri, so the existing loadImage path loads it like any picked file. It returns null when the extras or the write are missing. I could build a separate sticker path straight from the Bitmap, but that would duplicate whatever loadImage does with tempUri. Going through a file keeps one route. The camera branch must also reset tempUri to null first, so that an empty result adds no sticker instead of reusing a stale one. I use a fixed cache name. Each result overwrites it, which is probably fine as long as loadImage decodes the image before the next result arrives. That is worth confirming.

saveBitmaptofiele catches exceptions, only logs them, and then carries on to open the preview with a path that may not exist. On failure it should stay in the editor, unlock the stickers the save had locked, show an "Image not saved" toast, and return the filename without starting the preview. The finally block still closes the stream. The presenter's SavePhoto gets a matching change, hiding progress and toasting instead of calling startactivity.

Both SaveImage tasks call saveBitmaptofiele in doInBackground. That method builds the drawing cache of the parent view and starts an activity, and neither belongs off the UI thread. I am moving the call into onPostExecute, before pd.dismiss(). The doInBackground bodies then become empty. The progress dialog is still shown in onPreExecute and still blocks input. I am keeping the AsyncTask shell rather than removing it, so the callers and the dialog handling stay as they are. The second task still assigns the returned path to filename, and I will update the class doc comments to say where the save now runs.

onBackPressed hides content_view but does not call stickerView.setLocked(false). Closing the panel any other way does unlock the stickers, so after Back they stay locked. I am adding the unlock inside the visible branch, with braces. The else branch still calls super.onBackPressed().

For tests, a Probe subclass of TextMainActivity can record the thread that calls saveBitmaptofiele, and the test asserts it is the main thread. The pick helper should accept a whole result Intent, so one test can deliver a result with only a Bitmap in "data". That result should become the photo sticker with the bitmap's colour. A second, empty camera result after a successful one should add no sticker, which pins down the stale-tempUri fix. I would also cover a save failure: the editor stays open with the stickers unlocked, the toast shows, and no preview starts. A last test should check that Back with the panel visible both hides it and unlocks the stickers.